The conversation screen's generated binding class no longer matches the rest of the screen. It still refers to the old view names, such as the input box, the action area, the open-VIP tip, the root view and the three story stubs. It also still calls the old click-handler names on the fragment's ProxyClick. The result is that the screen does not build, and taps cannot reach the handlers the fragment now exposes. The binding needs to line up again with the layout's view ids and the fragment's click handlers, so that typing, visibility, stubs and every tap behave as the fragment expects.

This binding implementation wires the conversation layout to ConversationViewModel and to ConversationFragment.ProxyClick. For most views it clears tags in the constructor. It runs a two-way text binding between the edit box and the view model's input text. It installs numbered click callbacks whose handleClick cases forward to ProxyClick methods. It also drives the visibility of a few views and re-executes the bindings of the included stubs. All of this works only through field names on the binding base class and method names on ProxyClick. Both sides have been renamed, and this class still uses the old names.

The fix is to rename references, not to change logic. On the view side, the input box becomes etInput, the view whose visibility follows pagerVisible becomes layoutActions, the root-tagged view becomes mRootView, and the tip view with mCallback12 becomes tvOpenVipEdit. The story stubs become stubStory0, stubStory1 and stubStory3. On the click side, onBack becomes back, onCall becomes clickAvatar, onVoice becomes go2Mock, onEdit becomes clickClothes, onQuickReply becomes clickTheme, onMore becomes clickMore, onRefresh becomes clickReset and onVoiceRecord becomes clickSetting. I keep the callback numbering and the dirty-flag masks exactly as they are. They come from the layout's declaration order and the field indices, and rebuilding those by hand would be riskier than a straight rename.

One pairing needs a closer look before I settle it. Case 15 is the callback set on the field still called voiceRecordButton, and it will now call clickSetting. Case 2 sits on callView and will call clickAvatar. The local field names in this class hint at different meanings. I'll check the layout's onClick attributes to confirm that each callback number really belongs to the handler I route it to, rather than trusting those field names.

The two-way text binding is the easiest part to half-break. The inverse listener reads the text through getTextString, the watcher is installed with setTextWatcher, and the forward path pushes text with setText. All three must name etInput. If they named different views, the user's typing would be read from one view while the view model's text was written into another. The stubs need the same consistency. setContainingBinding in the constructor and the executeBindingsOn guards at the end must use the renamed stub fields, or an inflated story stub would never get its bindings run. The existing null guards stay as they are: a null clickProxy skips the call, and a null view model or input field drops the edit.

Outside this class, the base binding has to declare the new field names and ProxyClick has to declare the new methods. I'll confirm both compile against these calls. Any fragment code or test that reaches views through the binding also needs to use the new names. The settings handler probably opens SettingActivity, which now exists with its own start helpers.

A test through the real screen should pin down several things. Typing into etInput should update the view model's input text. Changing the view model's input text should show up in etInput. Each tappable view should reach the intended ProxyClick method: back, the avatar, the theme picker, more, reset and settings. The visibility of layoutActions should follow pagerVisible. Finally, once a story stub is inflated, its bindings should actually run.